The app's networking library is moving to the 4.x line of OkHttp, and the logging interceptor no longer builds against it because it uses the old accessor-method style. It should keep logging exactly as before: the request link with timing, response headers, request parameters (or "文件上传" for multipart uploads) and the returned body. Afterwards the response must still be readable by callers.

Right now the interceptor reads everything through OkHttp 3 accessor calls: contentType().type(), response.request().url(), response.headers(), request.body() and response.body(). In OkHttp 4 all of these except contentType() are Kotlin properties, so each of those calls becomes a property read (type, request.url, headers, body). The logic stays the same. I am not adding a separate logging interceptor or changing what gets printed, because the project probably relies on this exact output format, including the "hraders->" label as it is spelled now.

One detail needs care. Reading body?.string() gives a nullable String, and rebuilding the body with ResponseBody.create(mediaType, content) needs a non-null String under the new Kotlin signatures. If the body is null I fall back to an empty string, which means the rebuilt response then carries an empty body. I keep the deprecated create overload for now instead of switching to the extension form. Other callers of the same accessors elsewhere probably need the same treatment, which still needs a look. A test should check that the downstream response body still holds the same text after logging, and that a multipart request is logged as an upload without failing.